The image adapter and its sibling adapters carry misspelled or meaningless names that make them hard to read. In this adapter the constructor parameter for the activity flag is spelled "falgActivity", and the Javadoc repeats the typo. Image loading options are built by a conditional whose two branches are identical. We want clear, consistent names and no pointless branching, with behaviour unchanged.

The constructor of BgImageItemAdapter takes an int spelled falgActivity and assigns it to the field flagForActivity. The Javadoc above it refers to the same misspelled name, so the docs and the field disagree. I'll rename the parameter to flagForActivity, matching the field. The assignment then has to be written as this.flagForActivity = flagForActivity so the field is not assigned to itself, and the comment changes to match. Callers pass the value by position, so no call sites change. In the bind code, the RequestOptions for Glide are chosen by "index > 1 ?". Both branches build new RequestOptions().priority(Priority.HIGH), so the condition does nothing. I'll collapse it to the single expression instead of inventing a lower priority for the other branch, because that would change loading behaviour in a cleanup.

This belongs to a wider naming pass. ArtItemAdapter gets pager and backgroundImages in place of bool and backgroundImages_. StickerSeeMoreAdapter gets color instead of str. StickerActivity swaps assignKeyGen, initilizationKeyGen, loardData and aspectRatioArr2 for readable names. Those are separate edits in their own files. Nothing here needs new tests beyond confirming the build still compiles. The one thing worth checking is the flag behaviour: the value passed still reaches flagForActivity, and 1 still triggers the storage permission request on tap.